The generated repository DAOs name the RepositoryLoadHelper constructor arguments inconsistently. PersonGroupMemberDao_Repo passes apiUrl and onLoadFromHttp, and other DAOs use yet other names. These files need to use the helper's single set of parameter names so they compile again and read alike.

In PersonGroupMemberDao_Repo, findAllGroupWherePersonIsIn and checkPersonBelongsToGroup each build a RepositoryLoadHelper<List<PersonGroupMember>>. They pass _repo and false positionally, then the endpoint path as apiUrl and the HTTP lambda as onLoadFromHttp. Sibling repos use still other names for the same two arguments: reportPrefix/load, _loadFn/resultType, repLoadRunner/dataSourceName, mirrorLoadFn, remoteLoadFn. The settled names are uri for the path string and loadFn for the lambda. Named arguments that don't match the constructor stop the build, so I am renaming only the keywords in the two calls. The path strings, the positional _repo and false, and the lambda bodies stay as they are.

I can't use positional arguments throughout as a shortcut. The parameter order likely differs from how each call site lists them, so I keep the named form. The other repos get the same renaming. In CreditSmtDao the sync helper call also becomes _replaceCreditSmt, which I still need to check exists. The test here is that all the repositories compile against the one signature, and that each helper still receives its path string, such as "PersonGroupMemberDao/checkPersonBelongsToGroup".